Images that Glide loads from GlideUrl addresses do not reliably go through the app's shared OkHttp client. Today the module extends an unclearly named base class, overrides a method called `b`, and reads its client from `HttpClientProvider`. Glide should use the same client the Retrofit services use, so image requests get that client's configuration.

Today `UnsafeOkHttpGlideModule` extends `a` from `k.d.a.q.a` and overrides `b(context, glide, registry)`. It calls `registry.r` with an `OkHttpUrlLoader.Factory` built from `HttpClientProvider.getClient()`. The names are unclear. Glide finds an app module through the `@GlideModule` annotation on an `AppGlideModule` subclass whose method is `registerComponents`, and this class has neither. So I can't be sure the registration ever runs. It is also unclear whether `r` means `replace`. I will annotate the class, extend `AppGlideModule`, override `registerComponents`, and call `registry.replace` for `GlideUrl` to `InputStream`.

For the client, `RetrofitClient` is where Retrofit services are built. Its `createService` passes the static `httpClient` to the builder's `client(...)` call, which is being renamed from `f` in the same way. Pointing Glide at `RetrofitClient.httpClient` gives one shared client instead of two providers, so I will drop the `HttpClientProvider` import. I still need to check that `httpClient` is initialised before Glide first builds its registry. A test should confirm that `GlideUrl` loads go through that instance.